Three payment screens (wallet top-up, points package purchase and grade upgrade) each repeat the same handling around a payment. Each shows a "正在支付" waiting dialog, dismisses it when the result arrives, toasts the message if there is one, and closes the page once the payment has been credited. The copies can drift apart, and any new paying screen has to copy them again. Every caller should get this behaviour the same way, from a single shared place.

Right now PayUtil.pay takes an Activity, a pay type, an order string and a public OnPayListener. It sends the request and reports back through onPayResult(paid, msg), where msg is null when a network error has already been shown to the user. Each of the three activities wraps that call the same way. It builds a LoadingDialog with "正在支付", shows it, and in the listener dismisses it, toasts a non-null msg and calls finish() when paid is true. The three listeners are the same code apart from which activity they close.

I'll move that wrapper into PayUtil as a new public pay(activity, paytype, order) overload. It shows the dialog, delegates to the existing logic, and in its own listener dismisses, toasts and finishes the activity it was given. The old four-argument pay and OnPayListener become private, so callers can't skip the shared handling. I could leave the listener public for flexibility, but every caller does exactly the same thing, so narrowing it keeps the behaviour consistent. The null-msg rule has to stay: no toast when msg is null, but the dialog is still dismissed.

The three activities then shrink to a one-line call that passes the order string: "money/", "goodsId/" or "grade/". Their dialog fields and LoadingDialog imports can go. I'll probably need to double-check that the other two activities no longer reference their dialog fields. A test should check three things: the dialog is dismissed on every outcome, the message is toasted only when it is non-null, and the activity finishes only when paid is true.